The SmartLogger screens for batch upgrade, PLC SN matching and device management cannot be built against the shared device model. They expect a device to carry state that the model has no place for: its network IP address, a second version string shown when the software version is empty, upgrade progress and state, activation, upgrade and default status, whether an upgrade continues, log-export progress and state, the last current and history alarm numbers, daily energy, and, for an inverter behind a PLC, its box-type transformer and winding numbers. The model should hold these values so the screens compile and can show them.

Right now DeviceInfo is a plain Serializable bean. It ends with softTypeId, initialised to 0. Several activities treat it as the single record for a device. They read register results into it and pass it between screens as an Intent extra. Those screens call accessors that do not exist, in two different ways. Some calls use names for data the bean already holds, such as getDeviceTypeCode, getDeviceNo, getLogicAddr, getSn and getRs485Address. Other calls ask for state the bean has no field for at all.

I split the fix along that line. Where a field already exists, I change the caller to use the existing accessor: getDeviceTypeNo, getDeviceNum, getLogicAddress, getDeviceEsn, getPhysicalAddress and getDeviceSoftVersion. Adding aliases would leave two names for one value and let them drift apart. Where the data is new, I add a field with a getter and setter to DeviceInfo. For the PLC list I use boxNo and windingNo, not "box change" and "cross row", because the register keys there are already built as "deviceBoxNo" plus the logic address. The second version string becomes hardwareVersion. The device management log then prints getDeviceSoftVersion followed by getHardwareVersion.

On types, the status values come back from register maps as Strings. The upgrade list fills the activate status with dataResult.get("ActivateStatus" + logicAddr). So activateStatus, updateStatus, defaultStatus, alarmNo, historyAlarmNo and dayPower are Strings, and each starts out null. Callers that compare them need null checks, and I still need to review those callers. Progress and state are ints, with their meanings written in the comments: updateProgress is a percentage, or -1 on failure, and updateState is 0 for upgrading, 1 for success and -1 for failure. One edge case bothers me. A freshly made bean has updateState 0, so it reads as "upgrading" before any upgrade starts. Callers should set the state explicitly and not trust the default. continueUpdate defaults to false, which is what I want.

The bean is Serializable and is passed through putExtra, so the new fields change its serialized form. I need to check whether a serialVersionUID is declared, and whether any stored or cached instances could break because of that. In the upgrade activity, the calls to setUpdateStatusText and setDefaultValue probably become setUpdateStatus and setDefaultStatus. I need to confirm that defaultValue there is a String before I make that switch. The unrelated layout call in that activity also moves from screenLayoutUtil to themeHelper. The remaining files that use the old accessor names need the same renaming, and I still have to go through them.

A test should round-trip every new getter and setter. It should also check the defaults: null for the Strings, 0 for the ints, and false for continueUpdate. Finally, it should write a DeviceInfo with boxNo, windingNo, hardwareVersion and updateProgress set to -1 into a Parcel or Intent, read it back, and confirm that every value survives.